Downloaded splash images land in the wrong slots. The current code places each image by treating its splash id as a 1-based position, but ids do not run 1, 2, 3 in arrival order. Images can be misplaced, or the index can fall outside the array. Each image's bytes should go into the slot where that id appears in the received id list.

Right now didCompleteNetworkJob parses the job's tag as an integer and writes receiveData into splashImageData at that value minus one. That only works if splash ids happen to be 1..n in the same order as splashIDList. Real ids can be arbitrary, so an id like 7 in a three-item list overflows the array, and out-of-order ids shuffle the images. The tag is the splash id, so the correct slot is the index where that id sits in splashIDList.

I'll scan splashIDList and write the data at every index whose id equals the parsed tag. A duplicated id fills each matching slot. An id that isn't in the list writes nothing, but downloadedImageCount still increments. A non-numeric tag still throws NumberFormatException. Parsing inside the loop is wasteful but fine for a short list. A test should feed non-sequential ids, complete the jobs out of order, and check that each image lands at its id's position.